Across the app, many views are fetched with explicit casts, such as (Button) findViewById(...). Once findViewById is generic, these casts are redundant, and lint and the IDE flag every one of them. The lookups should drop those casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In this activity, the language_select button is fetched through findViewById and then cast to Button. VideoHolder does the same when it casts lookups to TextView and ImageView. Those holder lookups use raw integer ids, 2131362638 and 2131362597, rather than R.id names. I don't know why raw ids are used there, and I'm leaving them as they are. Because findViewById returns a type inferred from the assignment target, the casts add nothing. Removing them leaves the view each call resolves to unchanged.

I'm doing this as a mechanical sweep across files, not as a move to view binding, because the aim is only to clear the redundant-cast noise. One edge case needs care: where the result is passed straight to a method, such as inflate's ViewGroup parameter, inference has to come from that parameter. A failing case there would show up at compile time. Runtime behaviour should stay the same, so a build plus a smoke test of the tutorials screen and video list is enough.